Scanning a shop-share or discount-share code crashes or fails when the link puts `inviteNum` before `shopId`, for example `?from=share&inviteNum=100001&shopId=2`. The scanner should read the shop id wherever it appears in the link and open the right shop or bill.

In `onScanQRCodeSuccess`, both the `/pages/shop/index?` branch and the `/pages/bidDiscount/BidDiscount?` branch cut the shop id with `substring(indexOf("shopId=") + 7, indexOf("&inviteNum="))`. The comment admits this only works when `shopId` comes before `&inviteNum`. When a link orders them the other way, the end index falls before the start, and `substring` throws instead of returning an id. Query parameter order is not something we control, so the parse should not depend on it.

I'll move the parsing into one small helper and call it from both branches. It starts right after `shopId=` and stops at the next `&`, or at the end of the string if there is none, so a trailing `shopId` also works. I'm keeping the existing `contains` guards, and I'll fix the misleading comment. The test should scan a `BidDiscount` link with `inviteNum` first and `shopId=2` last. It should assert that the front activity is `DiscountsActivity` and that its title shows 零食小铺.